The database models still convert stored epoch timestamps using a project-local datetime type. The domain models now use kotlinx.datetime, so the Wattpilot flow entity must map its stored millisecond values into the shared kotlinx.datetime type. It must also match the domain field names so the module compiles again.

WattpilotFlowDbEntity.toItem builds a WattpilotFlow with EpochDateTime.fromEpoch for logDateTime and for the nullable activationDateTime, and passes the stored name as `name`. The domain side is moving to kotlinx.datetime.Instant, and the name field there is probably now `deviceName`, so this mapping no longer lines up. Sibling entities are being moved from various local helpers to Instant.fromEpochMilliseconds at the same time. I'll do the same here. The stored Long values are treated as milliseconds, which I'm assuming matches how they are written. I keep the `?.let` on activationDateTime so a null stays null. The power logic, where a missing value or unit gives null power, stays as it is.

I still need to check the writers of logDateTime and activationDateTime, to be sure they store milliseconds and not seconds. A test should build an entity with known millisecond values and check the resulting Instant. It should also check that a null activationDateTime maps to null and that `name` ends up in deviceName.